The check that a quality of protection configured without a RESOURCE_TYPE applies to the topic of that name sits in the broker config-change test class. It should sit with the other QoP tests in the security test. Scattered QoP coverage makes it easy to miss when the QoP configuration is reworked, and the config-change class's description should stop claiming it covers QoPs. The topic-default behaviour itself must stay pinned.

In ConfigChangeTest, aQualityOfProtectionWithoutResourceTypeHoldsForTheTopic sets QOPS to a single entry "q" with only RESOURCE_NAME "a.b" and QOP PRIVACY. It then asserts that the security bean reports QoP 2 for "a.b". SecurityTest already has theBeansQoPFollowsItsConfiguration, which starts with "orders,noqop" and then adds and drops a "billing" queue entry. I fold the topic-default case into that test as a third entry, "notype", with RESOURCE_NAME "a.b" and QOP PRIVACY and no RESOURCE_TYPE. Right after start and the orders.# check, it asserts that getQOP("a.b") returns 2. The name is looked up bare, with no "$Q." prefix, so the assertion pins that a missing type means a topic. I add a short comment noting the missing-RESOURCE_TYPE case.

Every later update of QOPS in that test has to carry "notype" too, both the one that adds billing and the one that removes it. Otherwise the reload would drop the entry, and the test would be exercising something other than what it claims. The existing orders, noqop and billing assertions stay as they are. In ConfigChangeTest I delete the old test and its now-unused AgentRegistrar import, and I trim the class Javadoc so it no longer mentions qualities of protection.